Call-quality metrics are being lost. When a call ends, the last batch of samples is queued for upload, but the teardown that follows stops it, so that batch never reaches the server. During a call, a successful upload empties the whole buffer, which also discards samples recorded while the request was in flight. The buffer is also shared between the recording thread and upload tasks without any coordination. Every recorded sample should be delivered once an upload of it succeeds, including the final partial batch at call end. These metrics are how call quality gets diagnosed.

Right now the recorder loop adds a sample to statsList every second and, every TEN_SECOND ticks, builds a Metric directly over statsList and calls push. The Metric holds the live list, not a copy, so the JSON reflects whatever the list contains when toJson runs. The push task checks MetricsPublisher.this.device and isCancelled, posts the body with the device's capability token, and on HTTP 200 calls statsList.clear(). Stop cancels the recorder, pushes whatever remains, then calls cleanup().

There are three separate causes. First, clear() on 200 drops everything in the list, including samples the recorder added after the body was serialized, and those samples are never sent. Second, statsList is a plain ArrayList. The recorder thread adds to it while a background task iterates it to build JSON, and a push on another thread clears it. That is an unsynchronized shared list and can throw ConcurrentModificationException. Third, on stop, the final push is assigned to pushMetrics and then cleanup runs. As the existing comments say, cleanup nulls device and can cancel the latest push, and it probably empties the list too. So the final task either returns early on the null device or isCancelled check, or serializes an empty list. The last partial batch is effectively always lost.

My fix is to give each push its own snapshot. I copy statsList into a new ArrayList, build the Metric over that copy, and pass the copy to push as well. On 200 the task calls statsList.removeAll(samples), so only what was actually sent leaves the buffer, and anything recorded meanwhile stays for the next batch. I wrap statsList in Collections.synchronizedList so add, the copy and removeAll don't race. ArrayList's copy constructor goes through toArray, which the synchronized wrapper locks, so the snapshot is taken under the lock. I keep one shared buffer with per-push removal rather than handing each batch off and resetting the list. The existing contract, under which a failed push at 10 leaves its samples to go out with the push at 20, depends on the buffer keeping unsent samples.

For the stop path, push captures this.device into a local before creating the task, and the task uses only that local, both in the null check and for the token header in both HTTP branches. So cleanup nulling the field no longer affects a push that is already queued. After the final push in stop I set pushMetrics to null so cleanup has nothing to cancel. I still need to confirm that cleanup tolerates a null pushMetrics, which is probably already guarded since it starts out unset. A push issued while device is already null still sends nothing, because the captured local is null.

Edge cases: removeAll relies on StatsExtended equality. If equals is identity-based, only the exact instances sent are removed. If it is value-based, two identical samples could both be removed when only one was sent, so StatsExtended needs a look. Overlapping pushes are handled because each removes only its own snapshot. If the push at 10 is still in flight when the push at 20 snapshots, both include the first ten samples and both may deliver them. The buffer stays correct either way. The final push's late removeAll after cleanup is harmless on an emptied list. I also update the comments on push, on the recorder loop and on statsList to describe the copy semantics.

A test should pin down two things. A sample added to the buffer while a push is in flight must survive that push's 200 and appear in the next batch. Stopping after a few seconds of recording must actually post the remaining samples with the device's token, even though cleanup runs immediately after.